Null checks in the Compose lambdas and adapters are routed through an unclear helper, `jr.b_2`, with calls like `C(...)` and `z(...)`. A reader cannot tell what these calls do without looking them up, so argument checks look like unexplained side calls. I want every such check to use the standard Kotlin runtime null-check methods, with the same parameter-name strings as today. This should apply across this class and the other affected classes, so the code reads plainly and depends on the well-known runtime instead of a cryptic helper.

The `invoke` branches in `SecurityCodeScreenContent` start by casting their generic arguments. They then call `jr.b_2.C(value, "name")` on each receiver or parameter that must be non-null. There is one pair for the `$this$AnimatedContent` scope and the `currentState` CardInfo, one for `$this$items`, one pair for `$this$animateComposable` and `it`, and one for `$this$HorizontalPager`. In the paging branch, `jr.b_2.z(item)` is called on the result of `pagingItems.get(index)` before that item goes to `BankTransferScreens.HistoryItem`. The two-argument form is clearly a parameter null check that carries a name. The one-argument form asserts that a value is non-null. Neither name says this, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, name)` replaces the `C` calls, and `checkNotNull(value)` replaces the `z` call. I prefer this over giving `jr.b_2` readable method names, because the Kotlin runtime is already on the classpath and every Kotlin developer knows these methods. Keeping a wrapper would only add a level of indirection. I add the `Intrinsics` import next to the existing Kotlin imports. I keep every name string as it is, such as "$this$AnimatedContent" and "currentState", so the failure messages do not change.

The main thing to watch is that behaviour stays the same. I should check that `jr.b_2.C` and `jr.b_2.z` throw on null the way `Intrinsics` does, and do not do something else such as logging or returning quietly. If they differ, the swap changes runtime behaviour. The paging item matters most here. `LazyPagingItems.get` can return null for a placeholder, and `checkNotNull` will throw there just as the old assert probably did. I should not make that path lenient as part of this job. The pager branch's comment says a null page from `getOrNull` renders nothing. That handling is separate and stays untouched. The bit-flag logic around `changedFlags` is also left alone.

The same replacement runs through several other classes: `WrongCodeMessage`, `PageContent`, `CouponPagerItem`, `AnimatedContent`, `AnimatedBalanceText`, `CardReservationAnimation`, and `KioskSearchHistoryAdapter`. In the adapter, `onCreateViewHolder` checks `parent` and asserts on the inflated view. Other files change too, so I should search the project for any remaining uses of `jr.b_2.C` and `jr.b_2.z`. Once none are left, I can decide whether the helper class is still needed for anything else.

A test should pass null for a checked argument, for example the `currentState` CardInfo, and expect the exception type `Intrinsics` throws, with the parameter name in the message. It should also check that a null paging item still fails instead of rendering. Normal non-null calls should draw the same content as before, such as the divider or `Spacer` choice by index in the items branch.